The home list generic header screen gives its hosting page no way to work with the header itself. A page cannot send a header button's action through the screen's interaction provider, the way the bottom sticky button already does. It cannot show the header's right button in its header container. It also cannot tell when the app bar has fully collapsed or opened again. Pages that build this header need all three. They should get them from the header's view model rather than each writing its own copy, so that header buttons and collapse-driven UI behave the same on every page.

HomeListGenericHeaderVM holds an interactionProvider, and the only click it routes is onBottomStickyButtonClicked, which passes bottomStickyButtonData's clickAction to it. Nothing handles the header: no action entry point, no way to put the header's button into the page, and no collapse signal. Callers that show a HeaderSnippetType1Data header therefore have nothing to call. I want these helpers next to the interaction provider so that header actions go through the same path as the bottom button.

The first helper is a thin handleClickAction(ActionItemData?) that mirrors the bottom button's forwarding and is safe when the provider is null. For the header button, I look up R.id.header_container in the given root layout. I take the first of headerData.rightButtons, clear the container, and add a ZButton with that ButtonData and the caller's click listener. If the container is missing or there are no right buttons, the helper returns early, so the container keeps whatever it already held. It is never emptied without something replacing it. Only the first right button is used. The signature also takes a vm parameter that the body does not use; whether it belongs there probably needs a look at the callers.

For collapse, I return an AppBarLayout.OnOffsetChangedListener. It counts the bar as collapsed when totalScrollRange is above 0 and minus verticalOffset is at least totalScrollRange. The last state starts as null, so the first offset event always fires onCollapsed or onExpanded. After that, a callback runs only when the state flips, not on every scroll pixel. Because of the range guard, a bar that cannot scroll always reports expanded. The shouldUseDarkStatusBar lambda is accepted, but the listener never calls it, so status bar handling stays with the caller for now.

This needs the district module's R for header_container, plus AppBarLayout, ZButton, ActionItemData and HeaderSnippetType1Data imports. I need to check that this R resolves from this package. Tests should cover the listener in four cases: the first event fires exactly once, repeated events in the same state fire nothing, crossing the full range fires onCollapsed and returning fires onExpanded, and a zero scroll range never counts as collapsed. They should also show that setupHeaderData leaves the container alone when the id or the buttons are missing, and otherwise replaces its children with a single button.